BaseActivity, the shared base for the app's screens, still calls the old preferences helper from the widget utilities. It also uses the old GPS check and the old popup-dialog method on VehicleConnectionManager. Those helpers have been consolidated and renamed across the project, and other screens are being moved over, so BaseActivity needs to follow or it will stop building. Every screen depends on it: locale handling, notch detection, permission results and recreation recovery. The wanted result is a BaseActivity that builds against the consolidated helpers and behaves exactly as it does today, with the same preference keys and defaults.

BaseActivity reads and writes a handful of preferences through PrefsUtil.get and PrefsUtil.put, imported from telmeno.widget.util. It reads languageint with a default of -1 on API 24 and 25 in attachBaseContext and in the two lifecycle paths that apply the locale. When savedInstanceState is non-null, it writes settingLanguageNotAutoConnect, restartAty = 10086 and feedbackcontentseven = -1. It records scanneedlocationpermission and isOpenAppAskPromiss from the location permission result, and it stores isHasNotchUseSP and isHasNotchScreen during notch detection. It also calls LocationUtil.isGpsEnabled after returning from location settings (requestCode 5) and after the permission is granted. One dialog is shown through VehicleConnectionManager.showPopupDialog.

The underlying problem is that these helpers have drifted. Other screens call the same preferences helper by different names: MainChinaConnectFragment uses getValue and putValue, while SettingActivity and SpecialSettingsAty use get and put. Location checks are split between isGpsEnabled and isLocationEnabled. Dialogs are split between showPopupDialog and showConfirmDialog. The project is settling on one preferences class in app.diag.decode with getPref and putPref, on LocationUtil.isLocationOn, and on showCenterDialog. BaseActivity has to move with them, because once the old names go away it will not compile.

I'll keep this a mechanical rename rather than adding wrappers or keeping the old names as aliases in this file. Aliases would keep the split alive, which is exactly what is being removed. Every call keeps the same key strings, the same default values and the same casts, (int) for languageint and restartAty and (boolean) for the notch flags. Stored data is keyed by those strings, so existing installs should read back what they wrote before. One thing still needs a look: whether the consolidated PrefsUtil uses the same underlying preferences file as the old one. If it doesn't, every flag here silently falls back to its default after an upgrade. That matters most for isHasNotchUseSP, which would re-run detection, and for languageint.

There are other edge cases to check. languageint defaults to -1, and the code treats -1 and 0 the same way. getPref must return the supplied default with its boxed type intact, otherwise the casts throw. For the location check, the log text speaks of GPS specifically. I need to confirm whether isLocationOn tests the GPS provider or any location provider. The requestCode 5 branch only logs the result. In the permission-granted path, however, the value decides whether the user is prompted further, so a broader check could change when that prompt appears. For the dialog, showCenterDialog has to accept the same four arguments (dialog, boolean, view, boolean) with the same meaning for the two flags. SettingActivity is being switched from showConfirmDialog to the same method, so I should confirm that neither caller's cancelable or outside-touch behavior shifts.

The remaining work goes beyond this file. Every other user of the old PrefsUtil import, of isGpsEnabled and isLocationEnabled, and of the two dialog methods has to switch in the same change so nothing is left pointing at removed names. The fragment and settings screens already follow this pattern. The settings screens also write restartAty = 10086, and their onResume reads it back and finishes the screen. The writer in BaseActivity and those readers must go through the same helper so that handshake keeps working.

Tests should pin down the observable behavior:
- With languageint unset or 0 on API 24/25, the locale is resolved automatically. With another value, applyLocale runs.
- A recreated activity leaves restartAty at 10086 and settingLanguageNotAutoConnect true.
- After the first inset dispatch on API 28+, isHasNotchUseSP is true and detection is skipped on the next resume.
- Values written under the old helper are still readable after the switch.